AppTaskObserver implements an androidx.lifecycle interface through an unclear name, b0_2, and overrides its callback as a bare a(Object). That makes the observer hard to read and to wire up to LiveData. It should plainly implement the standard Observer interface with its usual callback name.

Today AppTaskObserver in app.prepare implements androidx.lifecycle.b0_2 and overrides a single method, a(Object t). That method switches on the kind field, and in case 0 it checks the observed value, which throws ClassCastException if that value is not an AppTaskInfo. The names do not say that this is a LiveData observer, so anyone reading or registering it has to guess. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged(Object). The switch body, the kind field and the cast behaviour stay the same. I keep the raw Object parameter rather than making it generic, because the branches probably expect different types, and pinning one type argument could break the other kinds.

Other places have to match. Whatever declares or aliases b0_2, and any caller that invokes a(...) on this observer directly, probably needs updating, and that still needs a look. A test should register the observer with a LiveData that posts an AppTaskInfo and check that onChanged runs the kind 0 path. It should also pin the ClassCastException for a value of the wrong type.